The tab bar app's recently viewed list has no test. Opening it apparently does not show the product pages a user has seen, because the list screen hands its products to an adapter field that the drawn rows never read. Recently viewed should list the visited products, and a test should hold that in place.

Today TabbarHomeTest does all its setup inside tabbarAppOpensItsTabsWithTheirLists. That means starting the launcher, getting through the update check dialogs, and building Theme5MainTabbarActivity from the started intent with idleFor(60). No other test can reach the tab bar home without copying all of that. The recently viewed fix needs a test in CategoryListTest that begins on the tab bar home, so I am pulling that setup into a static helper, openTabbarHome, which returns the set-up activity. The existing test then calls it and keeps its assertions. The helper is package-visible and static because the other test class calls it directly, and the servers are already started per class. Making a shared base class would be heavier than this needs.

The bug itself is elsewhere. BaseListAdapter has a public products field that is separate from the list Theme5ItemListAdapter actually draws. That field goes away, and accessors that read and write items take its place. The new test should open two product pages and then go to More and Recently viewed. It should check that the rows show those two products with their prices, the page seen most recently listed first.